The button-matching code in ButtonPlayUtil.refreshAirMessage casts the application to MyApplication every time it only needs a localized string. The same habit shows up elsewhere, for example in key lookups in GetIndexUtil and redundant int casts in PackagingParser. Those casts add noise and make the comparisons harder to read. They also suggest a dependency on the custom application class that isn't really there. I'd like the string comparisons cleaned up so they read plainly. Behaviour must stay exactly the same: which button name triggers which air-conditioner state change, and what the display shows.

refreshAirMessage compares the incoming buttonName against several localized resource strings: open_close, tempadd, tempminus, model, wind_speed, auto_wind and myself_wind. When one matches, it calls the matching method on the shared air-message state and, except for auto_wind and myself_wind, updates mAirMessage. Every comparison currently casts MainActivity.ma.getApplication() to MyApplication before calling getString. getString is already available on the plain Application object, so that cast does nothing. It is just clutter that makes each condition wrap awkwardly.

The fix is to drop the cast only where getString is called. Inside the branch bodies the cast has to stay, because getAirMessageState is specific to MyApplication. I'm not going to pull the application or the state into a local variable, even though the repeated calls invite it. That would be a bigger rewrite of the method. Keeping it a pure cast removal means each condition still resolves the same string, which makes the change easy to review as behaviour-neutral. The same treatment applies to the key comparisons in GetIndexUtil. The pointless int casts on byte and int expressions in PackagingParser go too; a byte already widens to int with sign extension, so those casts change nothing.

There are edge cases worth keeping in mind, even though they stay as they are. The comparisons are still against localized text, so a buttonName from a different locale still matches nothing. The conditions are still independent ifs rather than else-ifs, so evaluation order and fall-through are unchanged. The auto_wind and myself_wind branches still change state without touching the display. Because getApplication returns the same instance whether or not it is cast, resource resolution is unchanged.

A test should feed each of the seven resource strings into refreshAirMessage and check the resulting fields, such as temperature from tempIndex plus 16, mode index and wind index, to confirm they match the current behaviour. It should also check that an unrelated name leaves everything untouched. For GetIndexUtil, the same keys should still map to the same indexes, and an unmatched key should still return 1.